The comment adapter still calls the old lib_common helpers for avatar clicks and navigation, `onClick` and `navigate`. It also fills the nested reply list with an oddly named `continue__3` call. These no longer match the helper names used elsewhere in lib_common. The adapter should use the current click and routing extensions and the standard list-setting call, so it builds and behaves like the other comment views.

Right now CommentAdapter binds each comment row. It loads the avatar into a HeadView, and on avatar tap it routes to "/square/UserCenterActivity" with the commenter's userId. It uses `onClick` and `navigate`, whose bundle lambda calls `putString` as a receiver. When a comment has children, it sets up a vertical LinearLayoutManager on the nested RecyclerView and hands `item.child` to `mAdapter.continue__3`. That name is unclear. The intent is plainly to replace the reply list, which on BaseQuickAdapter is `setList`.

I am moving to `setSingleClickListener` and `navigateTo`. In the new routing lambda the bundle arrives as the argument, so the calls become `it.putString(...)`. I keep the same route and the same "userId" key, so the destination gets the same data. CommentReplayAdapter needs the identical swap, and the square item and detail screens are also moving to these names. Any remaining callers of the old helpers elsewhere still need a look.

A test should pin down three things. Tapping the avatar starts the user centre with the right userId. A quick double tap opens it only once, which "single click" probably implies. Rebinding a row replaces the child replies rather than appending to them.